The Facebook share click listener reaches into the Facebook SDK through terse, single-letter names such as a builder class called `k`, fields `h` and `a`, a dialog class `com.facebook.share.a.a` and a callback class `com.facebook.internal.r`. Nobody can tell from the code what the link builder, the share dialog or its methods do. I want the listener to use the SDK's ordinary, descriptive names so it is readable, can be checked against the SDK documentation, and is safe to maintain. Sharing behaviour must not change.

Today, when the attachment's title (used as the landing URL) is not empty, the listener builds link content with a builder of type `k`. It sets `h` to the content Uri only when that Uri is non-null and its string is non-empty. It sets `a` to the parsed landing URL and constructs `ShareLinkContent(builder, (byte) 0)`. It then creates the dialog, and only if `shareDialog.a(content)` returns true does it create the callback manager, wrap the attachment in an `AttachmentHolder`, call `shareDialog.a(callback, callbackImpl)` and then `shareDialog.b(content)`. Each call is a guess at meaning, and `a` is overloaded on the dialog.

I will map these to `ShareLinkContent.Builder`, `imageUrl`, `contentUrl`, `ShareDialog`, `canShow`, `registerCallback`, `show` and `CallbackManagerImpl`. I will keep the guard conditions, the order of calls and the `(byte) 0` constructor exactly as they are, and update the comment that refers to the check. I am not rewriting this into the builder's fluent setters or a public `build()`. That would hinge on whether those exist on the renamed classes, and that is a separate concern from making the names readable.

This only compiles if the SDK classes themselves expose these names. The other changed files probably do that renaming, and I still need to check that the builder's fields stay directly assignable and that the two-argument constructor survives. A test should pin down four things: an empty title does nothing; a null or empty content Uri leaves the image unset while the content URL is still parsed; a valid Uri sets the image; and the callback is registered and the dialog shown only when `canShow` is true.